The "updated document" recommendation card is built from the wrong data. When the featured-item refresh hands the builder an id, that id belongs to an updated document, yet the card is assembled by looking up a lesson element with that id. The result is a missing card or one with the wrong title, image and target. The card should be built from the document the id refers to, using that document's name, logo and id, so users see and open the document that was actually updated.

Right now case 6 in RecommendationBuilder repeats case 4. It calls getElementPair on the element repository with the payload and both language codes. It takes the key from element.lazyPrimary, the picture from element.pictureFileId, and the title from element.primaryTextContent, dropping the card if that title is blank. It takes the id from element.documentId. The comment in case 4 even says the two cases differ only in which feature class gets built. That assumption is wrong: the featured-item refresh stores the updated document's id, so the payload in case 6 is a document id, not an element id. An element lookup by that id either fails or returns unrelated content.

The fix is to resolve the payload as a document. I'll call findDocumentPairById on the document repository (the ContentRepository2 from getDocumentRepository) and turn the result into a ContentKey with toContentKey. The logo comes from getLogoFileId through the same file cache, the title from getDocumentName, and the id from getDocumentId. Each missing piece other than the logo still yields a null card, as it does now. One change in behaviour: I'm checking the title only for null, not for blank, so an empty document name would now produce a card. That is worth a second look. Case 4 stays on the element path, and its comment has to change so it no longer claims the two cases are identical.

A test should feed case 6 a document id and check that the UpdatedDocumentFeature carries that document's name, logo URI and id. It should also check that the card is null when the document, key or id cannot be resolved.